The view binding classes for the chat bubble layouts look up their child views through a project-local helper named ViewFinder. Other modules use a differently packaged helper of the same name. These bindings should use the standard AndroidX view-binding lookup instead. That removes the dependency on the custom helper and keeps every binding consistent with generated bindings.

Right now CCtLayoutBubbleDefaultUserBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for avatarView, chatTv and userNameTv. Each result is cast to its type. The labeled missingId block breaks out at the first null, so only that id gets reported. Sibling bindings do the same thing, but some import bindings.ViewFinder or call ViewFinder.findView. That spread is the real problem: several near-identical helpers, where the androidx.viewbinding library already ships ViewBindings.findChildViewById. I'll switch the import and the calls to that API. The type-specific casts and the null checks stay as they are, so the fail-at-first-missing behaviour is preserved.

The same swap has to land in every binding that still references ViewFinder, including those in other modules. After that, the helper classes can probably be dropped, but their remaining callers still need a look. A test should inflate each layout and confirm every field binds. It should also check that a layout missing, say, chatTv still fails reporting that id.